The scroll-to-top button's fade-in code in HistoryVRFragment, and in several other list screens, takes a needless detour to compute its alpha. Here it scales to a 0–255 range and back, and elsewhere it copies the value into a throwaway variable. The code should say plainly that the alpha is the scroll fraction, with the same visible behaviour.

In the scroll listener, overallXScroll accumulates dy. When it is zero or below, toTop gets alpha 0. Above height, it gets 1f. In between, scale is overallXScroll divided by height, which is a float in (0, 1]. The code then multiplies scale by 255 and divides by 255f before calling setAlpha. That round trip gives back the same fraction, apart from possible float rounding, so it does nothing useful. It also makes the comment talk about "127.5 of 255", which suggests an integer alpha API that setAlpha on a view does not use.

I'll pass scale straight to setAlpha. I'll also trim the comment so it just says the scale is the button's alpha, and keep the 1080/540/270 example. The boundaries stay as they are. KnowTabFragment, BaojiaListActivity, HistoryEnterpriseFragment, JingzhuangFragment and HistoryVideoFragment have the same pattern with a redundant alpha variable, so they get the same edit. A test only needs to pin down alpha at a scroll of 0, at height/2 giving 0.5, and past height giving 1.